The drawer's search bar (when Sesame isn't connected) has rough edges. Typing "alp" also lists "Calpine Notes", because it matches anywhere inside a name; it should only match where a word begins. Closing the drawer should drop the query, so reopening it shows the full list, and a restart should not bring back an old filter. "Search the store" should open the store searching for what was typed, or show a "not found" toast if no store exists, never crash. The mic should start the user's chosen assistant for voice, falling back to any assistant.

Today the drawer test expects the query "alp" to show "Alpha Maps", "Calpine Notes" and the "Search the store" row, so the filter is a plain substring match on the label. That is noisy: a user typing the start of an app's name does not expect names that merely contain those letters. I want a match only at the start of a word. Then "alp" gives just "Alpha Maps" plus the store row, and "no" still finds "Calpine Notes" through its second word. The store row stays last whenever the query is non-empty. An empty query restores the whole list in label order.

The query also has to go away when the drawer closes. After typing "no", I send back, wait for the state animation to settle, and expect `stateManager.state` to be NORMAL. By then the bar should have let go of its fallback text field, so `fallbackSearchView` reads as null. Opening the drawer again must show all three apps with no leftover filter. The same must hold after the activity is paused, stopped and destroyed and a fresh launcher is built. The new launcher must filter from scratch, and nothing static may carry the old query or an old list across instances. To restart inside one test I keep the `ActivityController` from the first setup and drive its lifecycle directly.

The store row should actually search. Tapping it with "map" typed should start an `ACTION_VIEW` intent whose data is `market://search?q=map`. If nothing resolves that intent, the launcher must not crash. It should show the `activity_not_found` string as a toast and start nothing. The app-tap path in the drawer tests gets the same toast for a vanished activity, so probably one shared start helper catches the failure for both. In the test I turn on `checkActivities(true)` so that an unresolvable start really throws. Then I register a fake store activity with a market-scheme filter, tap again, and check the action and data string of the started intent.

For the mic I read the user's chosen assistant from the secure `assistant` setting. If that package has an activity for `ACTION_VOICE_COMMAND`, I start that action pinned to its package. Otherwise I fall back to `ACTION_ASSIST` with no package, so the system picks any assistant. I could always fire the assist intent, which is simpler, but it ignores the user's choice whenever that app does offer a voice screen. Resolving first, rather than starting and catching the failure, keeps the fallback explicit. The edge cases are a missing or malformed setting, which should also lead to the assist action. The test covers the setting present but the package unresolvable, and then resolvable.

The production side, which still needs a careful look, is probably in the all-apps search bar and the drawer list's filter. The filter needs word-start matching. The bar needs a reset hook when the state returns to NORMAL. The store row's click needs the market intent. The mic's click handler needs the assistant logic. The toast string must exist as a resource, since both this test and the drawer test read `R.string.activity_not_found`.

The tests should pin down the exact visible rows in order, through the existing `shownTexts` helper. They should check that the query is gone after back and after a restart. For the store they check the toast text and that nothing starts, then the intent action and data. For the mic they check the action and package in both cases. A small `storeRow` helper finds the row by its text so the click targets it directly.